Three things in the label editor need fixing. A shared record file (.wwt) handed to the app through "open with" or "share" is ignored, and the editor opens on the default template instead of the shared label. After choosing a different template, saving overwrites the record of the previous label instead of creating a new one. "Re-import" on an Excel-bound table behaves exactly like "add data source", so every cell's column binding is lost. Shared labels should open as sent, a new template should save as a new record, and re-import should keep each cell's column while switching to the new file and sheet.

Right now `initModel` always builds the editor from the saved default template in share data. It never looks at the launching intent, so a `.wwt` file the system hands to `MainActivity` is dropped. I want a small check at the top of `initModel`. For `ACTION_SEND` it reads the uri from `EXTRA_STREAM`, and for anything else it reads `getData()`. It resolves the path through `FileHelper.getRealPathFromUri`. It only takes over when the path ends in `.wwt`, compared in lower case with `Locale.US`. In that case it calls `viewStepsManager.doReadShareRecord(path, null)` and skips the default template. A null uri or path, or any other extension, falls back to the current behaviour. If the read throws `FileNotFoundException`, I show the `historyReadError` message. I still return true so the default template doesn't quietly replace what the user tried to open.

For the system to route the file here at all, the manifest probably needs VIEW and SEND intent filters on `MainActivity`. I still need to look at that. A test should build the editor with a `Uri.fromFile` ACTION_VIEW intent. It should check that the intent resolves to `MainActivity` and that the saved text element comes back with its text.

The overwrite bug is in the template-chooser result. One branch reloads the current record's XML and breaks. The path that applies a genuinely different template leaves `nowRecordDataId` pointing at the old record, so the next save updates it. Setting `nowRecordDataId = 0` at the start of that path makes the next save insert a new record, while the reload branch keeps its id. A test should save once, save again with the count still 1, then choose another template and save, expecting 2.

Re-import is the largest part. `clickReplaceDataSource` and `FormDataSourceReImport` both just call `clickAddDataSource`, which makes the user pick columns from scratch. I plan to walk every cell of the form. Going through the `CustomFormView` children gets the hidden merged cells too, not just the visible ones. If any cell's `CustomFormItemAttribute` has a non-empty `getDataSourcePath()`, I start the re-import activity with that path, sheet, column and has-title flag under a new request code. If no cell is bound, re-import falls back to add, which is the sensible meaning. Then `FormDataSourceReImport` can simply delegate to `clickReplaceDataSource`.

On the result, I take the new file path plus the sheet index and header flag from the first returned column. I bail out if the list is empty or there is no form view. For each bound cell, I call `createFormDataSourceView` with the cell's own `getDataSourceColNum()` and newline mode, the new reader, and the row count for the new sheet. Cells without a binding stay untouched. I finish with `doOperateSave()` so the whole re-import is one undo step. I'm not reusing the add-source flow because it binds a single selected column to a selected cell, and that loses the other cells' bindings.

Separately, the setting panel's add, re-import and remove buttons need click listeners that forward to these callbacks, or the replace path is never reachable. A re-import test would ideally check that two cells bound to different columns keep those columns against a new file.